On the home recommend tab, the last page of recommended games never appears. When the server returns the final page, the list stops loading more but that page's games are thrown away. If everything fits on one page, a refresh shows nothing new at all. All rows the server sends should be shown, and load more should stop only after the last page is on screen.

Separately, this fragment calls the refresh layout, RxJava, router, indicator and sizing helpers through unclear one-letter method and type names. It should use the libraries' normal, readable names, with the same behaviour.

Right now `showRecommendList` first ends the refresh and deals with a null bean or null `datalist`. Then it checks `gameBean.cur_page >= gameBean.total_page || gameBean.datalist.size() == 0`. If that is true, it calls `gameAdapter.loadMoreEnd()` and returns before any rows reach the adapter. So whenever the server says "this is the last page", that page's rows are dropped. On a load more, the user never sees the final batch. On a refresh where the whole result is one page (`cur_page` equal to `total_page`), `setNewData` is never reached, so the list keeps whatever it showed before.

The cause is that one condition mixes two different situations. An empty page really has nothing to add, so ending load more early is right. A last page does have content; it just means no further request should follow. I'll keep the early return only for `datalist.size() == 0`. The last-page test moves after the refresh/append branches, so `setNewData` or `addData` plus `loadMoreComplete` run first, and then `loadMoreEnd()` is called when `cur_page >= total_page`. I could drop the last-page check entirely and wait for an empty page, but that costs an extra request and shows a loading footer that yields nothing. Calling `loadMoreEnd` before adding rows would probably leave the adapter's footer state confused. Calling it after `loadMoreComplete` should leave the "no more" state as the final one, though I want to confirm that ordering against the adapter library.

Edge cases: `>=` still covers a `cur_page` past `total_page`. A refresh that is also the last page now gets `setNewData`, then `finishRefresh` if `finishRefresh` is set, then `loadMoreEnd`. An empty page still ends load more without touching the data. The null-data path before the check stays as it is.

The second part is readability. The file calls `refreshLayout.g()`, `h()` and `i()`, `observable.a(...)`, and indicator chains like `.c(...)`, `.f(...)`. These names are unclear. The comments nearby pin down their meaning. `onRefresh` "ends any running load more", so `h()` is `finishLoadMore`. `onLoadMore` "ends the refresh", so `g()` is `finishRefresh`. `i()` starts a refresh, so it is `autoRefresh`. In the observers, `a(bindToLifecycle())` is `compose` and the trailing `a(observer)` is `subscribe`. The router call becomes `ARouter.getInstance().build(...)`. The indicator chain becomes `setOrientation`, `setFocusColor`, `setNormalColor`, `setGravity`, `setMargin`, `setRadius`, `setIndicatorPadding` and `build`, and `bannerPager.a()` becomes `initIndicator`. The size helpers become `AutoUtils.getPercentWidthSize` and `SizeUtils.px2dp`. The types become `Observable`, `RefreshLayout` and `OnRefreshListener`. The values passed (16, 81, the colours, double the size for spacing) stay the same.

Other places need the same treatment. The `HomeContract` view methods `showRecommendPage`, `showRecommend` and `showBanners` take the observable type, so the contract and presenter probably need the same `Observable` type to keep compiling. Sibling fragments in the same module that use these libraries should get the same renames so the codebase reads one way, and I need to map each of their calls just as carefully, for example `finishRefresh(200)` and `setEnableLoadMore`.

A test should feed `showRecommendList` several cases and check the adapter. First, a middle page with rows: rows are appended and `loadMoreComplete` is called, with no end. Second, a last page with rows: rows are appended and then `loadMoreEnd` is called. Third, a refresh whose single page is also the last: `setNewData` is called, then load more ends. Fourth, an empty page: no data change and `loadMoreEnd` is called. For the renames, the thing to check is that refresh, load more, banner clicks and the indicator look and behave as before.